The aspect-fit code in EffectsView's drawing path, which is repeated in EffectsActivity, is cluttered with redundant float conversions. It also has a throwaway null source rect, a needless local for the click id, a StringBuilder used for a simple string join, and a hard-coded log tag. The code should read plainly and behave exactly as it does now, so that future edits to the fit logic are easier to check.

The view fits the bitmap to its width and falls back to fitting its height when the scaled height is too tall. That fit computes the ratio as 1.0f times width divided by height, and then multiplies by 1.0f again. The trailing multiply does nothing, because the first factor already makes the division float. The same goes for comparing newHeight against getHeight() * 1.0f and for getHeight() * 1.0f * ratiobitmap: the other operand is already a float, so the int is promoted anyway. There is also a local src that is always null and exists only to be handed to drawBitmap. Passing null inline with dest keeps the "draw the whole bitmap" meaning.

I'm making the same cleanup in EffectsActivity, where the fit logic is duplicated in the Done handler and in the mosaic fitting. While I'm there I'll switch onClick to switch directly on v.getId(), build the image name by concatenation, and log with TAG instead of "KM". I still need to check that TAG is declared in that class. Every fit step of this is float arithmetic either way, and concatenation builds the same string as the StringBuilder, so the dest rect, the gap values and the saved filename should all stay identical. A test worth keeping would assert the dest rect for both a landscape and a portrait bitmap in a fixed-size view.